When a customer buys an unlimited plan and passes through the vehicle-management screen along the way, the plan's duration gets lost. The screen reads and forwards the plan's name, price, id, tax, total and first-month discount, but not its duration. Later screens in the purchase therefore lack it. The duration should reach the end of the purchase flow intact so the plan bought is the plan chosen. The vehicle-saving thank-you screen has the same gap.

Right now Activity_Manage_Unlimited_Buy reads several subscription values from its incoming extras: sub_name, sub_price, sub_id, sub_tax, sub_total_price and sub_first_month_discount. It holds them in String fields and writes the same keys onto the Intent it starts next. Nothing carries a duration, so any value the plan detail screen knows about stops there. The simplest fix follows the pattern already in place. I'll add a Subscription_Duration field next to the others, read it with extras.getString("sub_duration"), and put it back under the same key when forwarding. A typed extra or a bundled object would be cleaner in theory, but every neighbour here is a plain String passed key by key, and mixing styles would only make the hand-offs harder to follow.

The chain has to be complete, or the value still disappears. Activity_Buy_Unlimited_Detail needs to put sub_duration when it starts this screen. Activity_SaveVehicle_ThankYou_Buy also needs to read it and forward it. While I'm in that screen I'll forward sub_tax too, since it reads the tax but never passes it on. If a caller never sets the key, getString returns null and the null gets forwarded. That matches how the other fields already behave. A Robolectric test of the buy flow should check that the duration and tax started on the plan screen are still on the Intent at the end of the flow, including the path where the customer adds a vehicle first.